The recharge report screen opens the billing payment page with the user's username and password in the page address. The address should carry only the page path and its showMenu option, with the credentials sent in the request body, and the report should still load.

Today `RechargeReportWEBActivity` builds one string from `billingUrl`, the `payment/paymentView.jsp?showMenu=true` path, and the encoded `username` and `password`, then passes it to `webView.loadUrl`. That makes the credentials part of the address itself. I want to switch to `webView.postUrl`: keep the same base and path as the URL and send the same `Uri.encode`d parameter string as the POST body, as bytes. Building the string stays as it is, so the values reach the page unchanged. Only the transport moves. The billing page probably needs to accept the same fields from a form POST, and I should confirm that.

The existing Robolectric test reads `getLastLoadedUrl`, and `ShadowWebView` does not record posts. I'll add a small shadow that overrides `postUrl` to keep the last URL and body. The test should then check that the URL is exactly the base plus `payment/paymentView.jsp?showMenu=true`, with no credentials. It should also POST the recorded body to that URL and expect a 200. The cancel-button check stays the same.